The class material list screen has to keep building and behaving the same now that the literacy view model and the dots page indicator expose Kotlin-style properties with nullable types. The screen should read the material list and the detail results through those properties and drive the indicator's page count and pager the same way. A material list containing null entries, or a result whose error message is null, must not crash the screen. It should show only the real materials, and show the empty state with no toast when there is no message.

Right now the activity calls getClassMaterialLiveData() and getClassMaterialDetailLiveData(), and it configures the indicator with setPageCount and setViewPager. When it.first is non-null, it casts it unchecked to List<ClassMaterialResp>, and it calls it.second.isNotEmpty() as if the message could never be null. With the view model probably now declared in Kotlin, the live data are properties. The pair probably carries a list of nullable ClassMaterialResp and a nullable String, and the indicator takes pageCount and viewPager as properties. Under those types the unchecked cast still compiles, but it lets null elements reach LeftClassMaterialViewpagerAdapter. The isNotEmpty() call no longer compiles on a nullable String.

My fix is to switch to the property accessors and build the list with it.first!!.filterNotNull(). The !! is covered by the it.first != null check just above, since Pair.first does not smart-cast here. filterNotNull gives the adapter a real non-null list instead of hiding nulls behind a cast. I am keeping the existing null check instead of rewriting it as it.first?.filterNotNull() the way the after-class screen does. That keeps this screen's branch structure unchanged, with the same effect. The toast condition becomes !it.second.isNullOrEmpty(), so a null message behaves like an empty one. The same indicator-property updates apply in the after-class, online resources and extra material screens.

One edge case: a list made only of nulls now becomes an empty list and still takes the non-empty branch. Paging controls then depend on materials.size. A test should check three cases. A list with a null element should render only the real items and set pageCount from the filtered size. A null list with a null message should show llEmpty and no toast. A null list with a message should show the toast.